Many screens ask the app-wide handler for data by passing the bare number 73 as the message code. The meaning is unclear and the value is easy to mistype or let drift from what the handler expects. Every data request should use one named, shared message code instead.

In SearchUserListActivity the search request fills mapArgs with the key and the Callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. Many other activities and fragments do the same: Change2ChildActivity, StudentRankListFragment, NewLoginActivity, MyQuestionActivity and more. A magic number repeated across this many files hides intent, and changing it means hunting down every copy. The library's communication package should hold a named code, RequireData, in MessageConstant, and each call site should refer to it.

I am keeping the change mechanical. Each caller gets the import and has the argument swapped, and the mapArgs contents and the handler stay as they are. The constant's value has to match what the central handler dispatches on, probably 73, so behaviour does not change. I still need to check that the receiving side switches on the same constant, and search for any remaining literal 73 sends. A test should confirm that a search request still reaches the data handler and that the callback still fires.